The central monitoring singleton in com.bytedance.framwork.core.monitor is called MonitorManager2. The name is confusing, and it reads like a throwaway second copy of MonitorManager. It should carry a clear name, AppMonitor, and every caller, including MonitorReporter, should keep compiling and behaving exactly as before.

Today MonitorReporter.onForegroundChanged imports MonitorManager2 and checks that MonitorManager2.getInstance() is not null. It then takes the trafficMonitor field from that instance. The class is being renamed to AppMonitor, with the same constructor, the same getInstance() that returns the instance only once configLoaded is set, and the same init, addListener and onSettingsFetched. So here I only need to switch the import and the three references to AppMonitor. The null check and the use of trafficMonitor stay as they are. I keep the local variable name manager because nothing depends on it.

The rename is global, not an alias or a deprecated subclass. So ImageMonitor, ImageMonitorFlushTask, TouchInterceptListener and the application's init call all move to AppMonitor together. Any other file still importing the old name would fail to compile, so a project-wide search for MonitorManager2 is needed, including reflection strings and keep rules, which probably deserve a look.

A test should check two things:
- onForegroundChanged does nothing while AppMonitor.getInstance() returns null.
- Once config is loaded, it still reaches trafficMonitor.